When a .jpel file is opened in the tree view, the rows for its declarations do not read as declarations. Function declarations in particular do not show their name, so you cannot tell from the tree what is declared. Each row should name its declaration: a function row should show its name and its parameters and body, for example "twice = (x):x * 2". Value declarations, modules and their members should keep showing readable text. This matters because the tree is how users browse a configuration file.

The tree's default renderer most likely labels each row with the text of the node's user object, which means its toString. Some declarations probably already print well, since value rows like "port = 8080" are what I expect. AbstractDeclaration and DeclarationFunction, though, define no toString of their own, so a function declaration, and any declaration that relies on the base class, falls back to Object's default text.

I could teach the renderer about each declaration type, but the renderer is generic over Node and should not depend on language classes. The cleaner fix is in the model. AbstractDeclaration gets a toString that returns name.getName(), so every declaration has at least its name. DeclarationFunction overrides it as the name, then " = ", then its abstraction, relying on the abstraction's own text such as "(x):x * 2". Subclasses that already have their own text keep it. I expect the module row to stay "Module(net:null)", probably from the module's existing toString, and its member host still renders as its own row. I still need to check that no code parses or compares declaration toString output, because that text now changes.

The test should cover the full path. It writes a small .jpel file into a TemporaryFolder and reads it through NodeBuilder.lookupNodeReader with a DataHolderFile, closing the holder afterwards. It then walks the model root in preorder, skipping the root, and asks getNodeRenderer for each row's JLabel text. It pins the exact sequence: a value, a function, a module and its nested member. Files.writeString needs a recent JDK, so the build level needs a look.